Activity request and result codes are bare integers repeated across screens: 23 for the naughty-customer flow, 22 for order success, 21 for customer info, and 91 for class filtering. A caller and callee can drift apart without anyone noticing. The codes should have one shared, named definition so that both sides always agree.

Right now NaughtyCustomerActivity calls setResult(23, new Intent()) after a successful pick or put-back. FirstConsultationSeaActivity and NaughtyHighSeaActivity start it with startActivityForResult(intent, 23) and check requestCode == 23 in onActivityResult. The same kind of duplication shows up elsewhere: 22 in AddOrderActivity and GiftOrderActivity, 21 in CustomerInfoActivity, and 91 for ClassFilterActivity. Nothing ties the two ends of each pair together except that people remember the number.

I'll put named constants in a shared CodeUtil class under util.constants and replace each literal at both the sender and the receiver. A per-activity constant would still leave callers depending on the callee's class, so a central holder is better. The values must stay exactly 23, 22, 21 and 91, so behaviour doesn't change. The AddOrderActivity switch uses one in a case label, which means the constants have to be compile-time static finals. The files not covered here still need checking for stray literals. A simple check should confirm that each constant still equals its old number, and that the high-sea screens still reload getNoTrackUser when the result comes back with data.